Our data-binding classes set TextView text through a helper reached via an internal Google ML Kit barcode package. That couples trip UI bindings to an unrelated vision library's internals. Text binding should go through the standard data-binding text adapter instead, with the same behaviour.

In TripLegSummaryBindingImpl, when bit 1 (new summary) or bit 2 (full rebind) is set in dirtyFlags, the summary text goes to summaryText through zzok.zzb, imported from com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about what it does. The caller only needs "set this TextView's text", and leaning on a barcode-scanning internal for that is fragile: it can change or disappear whenever that library updates. TextViewBindingAdapter.setText from androidx.databinding.adapters is the usual adapter for this and takes the same (view, text) pair. The content-description update gated on zzm >= 4 stays as it is.

The same call appears in many binding classes, Java and Kotlin alike, so every file needs the same import and call swap. Otherwise the barcode dependency is still there. I should search the whole project for any remaining zzok uses. A test should check that a null or unchanged title still works on a rebind. The adapter probably skips setting text that has not changed, so I should confirm that recycled rows still get cleared as their comments expect.